The two private `copyToOutputBuffer` overloads in the audio decoder name their decoder-output parameter `o`. At a glance that reads like a zero and says nothing about the buffer's role. Both methods also touch `outputBuffer`, so a one-letter name makes it easy to mix up which buffer is the source and which is the destination. Please give the parameter a descriptive name in both overloads and their Javadoc. Behaviour must not change.

Both overloads take the decoder's output `ByteBuffer` as `o`. The single-argument version reallocates a direct `outputBuffer` only when it is null or its capacity is below `o.limit()`. It then sets position to 0 and limit to the source limit and puts the whole source. The two-argument version does the same growth check against `limit`. It also trims the source's limit to its position plus `limit` before the put, so no more than `limit` bytes land in `outputBuffer`. The logic is fine. The trouble is readability: `o` looks like `0`, and each method uses two buffers, so the name should say which one is read from. I'll call it `source`. That pairs naturally with `outputBuffer` as the destination and matches the "copy from decoder output" wording in the Javadoc.

This is a rename only, so I'll change every use consistently: the capacity checks, `allocateDirect`, the limit calls, the `put` calls, and the `@param` tags. The Chinese descriptions stay as they are. The parameter is local to private methods, so callers pass arguments positionally and need no edits. There's no new behaviour to test. Existing decoding tests, probably covering frames both smaller and larger than the current `outputBuffer`, should pass unchanged, and a clean compile confirms no stray `o` remains.